In the date dialog, both the month-only popup and the month spinner in the month/week/day layout can show a 13th, blank entry after December. Some calendar configurations append an empty trailing month name. Users see a confusing empty row that they can select. Both pickers should list exactly the twelve real months, January through December, and nothing after them.

Both branches of show() take their labels straight from DateFormatSymbols.getInstance().getShortMonths(). One is the month-only popup when flag bit 4 is set, and the other is monthStrings, which feeds monthsSpinner and maxTextWidth. That array is sized for calendars that can have a thirteenth month, so for Gregorian locales it typically ends with an empty string. The empty element becomes a selectable blank row. It is also a position that doesn't map to a valid month. The dropdown width probably isn't hurt by it, since an empty string measures as zero.

My fix is to truncate the array to Calendar.DECEMBER + 1 entries with Arrays.copyOf in both places. The alternative is filtering out empty strings, but that would also drop a real month if a locale ever gave a blank name, and it would shift the indices away from Calendar month numbers. Truncating keeps index equal to the Calendar month constant. If the source array were shorter than twelve, copyOf would pad with nulls, but that shouldn't happen with these APIs. A test should check that both adapters hold exactly twelve items and that the last one is December's short name.